KYC step fragments find their navigation controller through several different host view ids: nav_host_fragment, fragment_container, navHost and kyc_nav_host_fragment. Steps whose id does not match the actual host cannot advance. Every step should navigate reliably through one agreed host id.

In VideoReviewFragment, both onRetakeClicked and onCloseClicked call Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). Other step fragments name the host differently: fragment_container, navHost and kyc_nav_host_fragment. findNavController with an activity and an id looks up the view with that id, so any step whose id is not the real host in the activity layout probably fails at runtime instead of moving on. I will point every one of these lookups at a single id, nav_host. The same id needs to be declared on the NavHostFragment in the activity layout or layouts, and the old ids should no longer be needed. That layout part still needs a check.

An alternative is to use NavHostFragment.findNavController(this) and drop the id altogether. I am keeping the existing call shape instead, so each change stays a one-token edit. A single shared id also gives tests a stable handle: they can fetch the host with findFragmentById(R.id.nav_host) and read the primary navigation fragment. In onRetakeClicked, sendSignature should still run right after navigate, because UploadVideoFragment observes the result. A test should drive the KYC flow through these steps, check that each expected fragment appears under nav_host, and cover retake and close from the review screen.